The SDK exposes a reporting interface for event tracking of login-page clicks and for remembering the current role. Nothing behind it is ever instantiated, so lookups of that event return nothing. Tracking calls and role lookups silently do nothing. The reporting module needs to be wired into the SDK's module factory so it is actually available at runtime.

SyAutoInstance holds a creators map keyed by event interface class. Each entry maps to a constructor that takes the UtilFactory. Today it registers SyErrorEvent, AuthEvent, AntiCheatEvent and BoxEvent. ReportEvent has no entry, so anything that asks for the report module probably gets nothing back. That breaks tracking uploads and the "last reported role" lookup. The implementation, ReportImpl, takes a UtilFactory in its constructor, so a constructor reference fits the existing pattern exactly. I don't need a special-case factory method.

I'm placing the entry next to AuthEvent, since login is where these events originate. Order in a HashMap shouldn't matter, though how creators are consumed (eagerly or lazily) still needs a look. A test should resolve ReportEvent through this instance. It should assert that a ReportImpl comes back and that setRoleMessage followed by getRoleMessage round-trips, so the registration can't regress unnoticed.